The add-recipes-to-collection bottom sheet no longer builds. Its screen code calls shared components and helpers by parameter and function names they no longer have: the IME observer, the close button, the search field, the snackbar host, the bottom buttons, the recipe rows, the list footer and the empty-state button. The sheet's content slot still goes through an old intermediate helper. The sheet should compile against today's component APIs and render as before. Closing it from any path (close button, add, or "explore recipes") should hide the sheet first and only then report dismissal.

Today the sheet's content slot in addRecipesToCollectionBottomSheet calls addRecipesSheetContent and passes it the sheet state, hideSheet, onDismiss, the view model, the context and the viewState holder. The real screen lives in the private AddRecipesVariant.Content extension. That function takes plain callbacks: onDismiss, the unwrapped viewState, onSearchQueryChanged, onRecipeSelected, onAddRecipes and onExploreRecipesClicked. So the middle layer adds nothing. I'll call addRecipesSheetState.Content directly and build the callbacks right there, which keeps the sheet's closing behaviour in one place.

The main reason for this is the order of dismissal. I want every exit to go through hideSheet so onDismiss runs only after the sheet has finished hiding. Close becomes hideSheet(onDismiss). Add goes through viewModel.onAddRecipesToCollectionClicked with a completion that does hideSheet(onDismiss). Explore recipes hides the sheet, then calls onDismiss, then navigates to RecipeNavigation.ExploreRecipes with the context. Navigating only after the hide means we never leave while the sheet is still animating. The search and selection callbacks are just viewModel::onSearchQueryChanged and viewModel::onRecipeClicked. I'll leave a short comment at the call site so nobody adds a close path that skips hideSheet.

The rest of the file is mostly out of step with the component APIs, and those call sites need aligning:
- ImeVisibilityObserver now takes onImeShown and onImeDismissed.
- The close button takes onCloseClicked.
- isSearchable is a property on the view state, not a function.
- IcaSearchField takes hintRes and onTextChanged.
- AnimatedSnackbar takes snackbarState.
- The empty-state button takes variant instead of buttonVariant.

The bottom bar is AddRecipesToCollectionButtons. In the same pass its own IcaButton calls move to text, size, variant and buttonState, and its spacing call moves to getSpace(8.dp). I'm keeping each lambda body as it is (the IME handlers still set showBottomBar to the same values), so this part changes names only.

The recipe rows go through RecipeItemContent, which becomes internal so this file can use it. I'll construct it with the recipes, viewState and onRecipeSelected, and call its invoke with the index inside with(...). That is probably needed because invoke is declared as a member extension that needs a scope receiver; I should confirm the exact receiver when I wire it up. Inside that class the RecipeListItem arguments also move to the current names, and the end-content and click callbacks change to the select-toggle and select-from-text types. The list footer had no definition here, so I'll add a small private composable that puts 16.dp of space after the last row. The explicit import of androidx.compose.foundation.lazy.item goes away, since item is used inside the LazyColumn content block. The fragment that opens the sheet, and the sheet-hiding helper that is becoming internal as hideRecipesSheet, are being renamed alongside. I'll still need to check that hideSheet in this file matches whatever that helper now expects.

Edge cases I'm watching. With zero recipes selected, the add button only shows the snackbar and never calls onAddRecipes, so the sheet doesn't hide on that path. Explore recipes has to run onDismiss before navigating, not in parallel with it. The search field and its spacing should appear only when isSearchable is true. The footer stays the last list entry after all recipes.

For tests, a Compose UI test should check three things:
- Close, a successful add, and explore recipes each call onDismiss exactly once, and only after the sheet state reports hidden.
- Explore recipes navigates after dismissal.
- Add with nothing selected shows the snackbar and does not dismiss.

Beyond that, getting the module to compile again, and the existing previews rendering, is the basic check that every renamed parameter is now right.